In the consult message flow of InquireDetailActivity, two local variables have unclear names. One is the misspelled `resquest`, and the other, `response1`, does not say what it holds. They make the code harder to read and search. The wanted outcome is clear, correctly spelled local names with no change in behaviour. It belongs to a wider tidy-up of misspelled and meaningless locals across the activities, so the codebase reads consistently.

The phone-consult message send path builds a `ConsultMessageService_addmessageForPhoneConsultResquest` into a local named `resquest`. It sets its `id` to `consultId` and its `content` to the edit text, then passes it to `JsonHttpUtil.getRequest`. In the follow-up success callback, the `Serializable` is cast into `response1`. That value drives two things: the three-or-more check that hides `messageInputLayout` and `hintView`, and the refill of `messages` before `refreshMessages`. Both names are noise. `resquest` copies the typo in the request class name, and `response1` only exists because `response` is already the callback parameter.

I'll rename them to `request` and `messagesResponse`. The callback parameter keeps the name `response`, so the cast result needs a distinct name, and it should say what it holds. I'm leaving the class name `..._addmessageForPhoneConsultResquest` alone. Renaming the type would reach beyond this file, and this change is local naming only. Each name is used only a few times in its scope, so every use has to change together: the field assignments, the `getRequest` argument, the `size()` check and `addAll`. I need to confirm nothing else in that scope already uses `request` or `messagesResponse`. No new test is needed, since behaviour is unchanged. A compile and the existing behaviour check are enough: sending a message still refreshes the list and hides the input at three or more messages.